The modify-password screen uses names that say nothing about their purpose: the setup method is called initViews4 and the confirm button's listener is clickListener3. The numbers probably only tell apart similar code in other activities, and they make the screen harder to read and maintain. The names should say what each thing does and match the naming in sibling activities such as the login screen. Behaviour must not change.

Right now ModifyPasswordActivity's onCreate calls initViews4. That method looks up the three password EditTexts, their error icons and confirm_btn. It attaches clickListener3, a ModifyClickListener, to the button and the shared focusListener to the three fields. The numeric suffixes are unclear and carry no meaning inside this class. LoginActivity has the same pattern with initViews3 and clickListener2, and I'm renaming those in the same pass. I'll call the setup method findViews in both activities, which matches what it mostly does. I'll rename the listener to confirmClickListener, since it serves only the confirm button. A generic name like the login screen's buttonListener fits there because that listener handles several controls.

This is a rename only. The ids, the order of lookups and the listener wiring stay the same. Both names are private, so nothing outside the class should break, but I'll still search the project for leftover references to the old names. No new test is needed. A check that tapping confirm still reaches ModifyClickListener, and that the focus listener still fires on each field, is enough.